Several fragments, BackgroundSearchFragment among them, mark the nullability of onCreateView with annotations whose names, o0 and q0, say nothing about their meaning. Anyone reading the code or using IDE and lint nullness checks cannot tell which parameter may be null. These fragments should use the standard AndroidX nullability annotations so the meaning is clear and tools recognise it.

BackgroundSearchFragment's onCreateView is annotated with q0 on the return type and on the container and savedInstanceState parameters, and with o0 on the inflater. Both are imported from a project-local k package. Going by where they sit, q0 plays the role of Nullable and o0 the role of NonNull, matching the Fragment contract: the container and saved state may be null, the inflater never is. Because the names are unclear, lint and the IDE probably do not treat them as nullness annotations. I plan to swap them for androidx.annotation.NonNull and Nullable, keeping each position's meaning exactly as it is, and not touch the method body.

The same pattern recurs in CategoryFragment, CategoryTabFragment, HomeFragment2, StickerFragment, ShapeFragment and SearchFragment, so I update them together. GradientFragment is slightly different. It uses a local NonNull and Nullable2, and I write the AndroidX Nullable fully qualified there. Before deleting the k classes I still need to check whether anything else references them. There is no runtime behaviour to test. A clean build would confirm the imports resolve.